The OAID lookup is split awkwardly. The helper that checks whether the MSA OAID SDK is present and listens for its result cannot start a request itself. Starting the request lives elsewhere, behind a different callback shape, and logging goes through a separate OAID-only logger. I want the helper to own the whole round trip: start the SDK request, report success or failure to the caller, and fail right away when the SDK is not bundled. fetchOaid should use it, and logging should go through the shared logger. This gives one place to maintain and one consistent callback contract.

Today OaidHelper2 can only answer whether the SDK is usable. isOaidSdkAvailable reads the version from com.bun.miitmdid.e_2 and then looks up MdidSdkHelper with Class.forName without initialising it. OaidListener takes an IdCallback. When the id comes back empty, it marks the state fetched and calls onFailure with null. Otherwise it logs the elapsed time and calls onSuccess. The actual request is started from OaidSdk.requestOaid, with its own onIdSuccess/onIdError pair, so fetchOaid in OaidHelper depends on two classes and two callback styles for one job.

I am giving OaidHelper2 its own small success/failure interface and a request entry point, and moving OaidListener onto that interface. The entry point first checks isOaidSdkAvailable. If the SDK is missing, it sets fetched and fails immediately. Otherwise it sets fetching and calls MdidSdkHelper.InitSdk with the context, true, and a fresh OaidListener stamped with the current time. I call InitSdk through reflection rather than directly. The availability check already treats MdidSdkHelper as optional, and a direct reference would tie this class to it at link time. The method name and parameter types (Context, boolean, IIdentifierListener) still need checking against the SDK version we ship. If anything in the reflective call throws, including a wrapped exception from inside InitSdk, I log it with logThrowable, clear fetching, and report failure. That way the state does not stay stuck in fetching.

There are two edge cases. First, failure is always reported with a null exception, so callers must tolerate null. fetchOaid only concatenates it into a log message, so it does. Second, when the SDK is missing, the callback fires synchronously inside the request call, before it returns. That is fine for fetchOaid but worth keeping in mind. The remaining OaidLogger calls here move to Logger2.instance. fetchOaid switches to the new request and callback names, and its own listener parameter becomes an IdCallback. Other users of OaidSdk, OaidLogger, or the old OaidListener constructor probably exist and need a look.

A test should pin down the following. With MdidSdkHelper absent, failure is delivered exactly once with null, success is never called, and the fetched flag is set. When the reflective call throws, failure is reported and fetching is cleared. Through OaidListener, an empty id leads to failure and fetched, and a non-empty id reaches onSuccess unchanged.